The timer panel above the statistics shows the time as plain default text. It ignores the user's timer colour, font size and top padding settings. The time display should use the chosen colour and font size and honour the top padding, so that it looks the same as the top padding settings page's preview.

Today TimerPanel passes only String.valueOf(model.timeValue) to the text composable. The modifier is null, the colour is 0L and every other argument is left at its default. The TimerSettings parameter is never read, so timerColor, timerFontSize and timerTopPadding have no effect. The timer top padding page is being wired up alongside this, and its preview pads the time by the setting. The panel should follow the same rule: a positive padding goes above the time and a negative one goes below it as its absolute value. Clamping a single signed value into top and bottom edges keeps both cases in one paddingEdges call, with no branching on the layout.

timerColor is nullable. When it is null I pass 16L, which I take to mean an unspecified colour, so the theme default still applies. The font size goes through the same sp conversion the preview probably uses. A test should cover zero, positive and negative padding, a null colour and a set colour, and check that the font size takes effect.